The native bridge misreports three things to the web app. When the page URL has no explicit port, "ready" comes back false even though the host matches. Opening a PDF builds its file URI from a hard-coded provider authority rather than the app's own sharing setup. Biometric login is always reported as available, even on devices without usable strong biometrics. Each answer should reflect the real situation.

In currentBaseUrl I compare baseDomain with uri.host + ":" + uri.port. Android's Uri returns -1 when no port is given, so a normal https address becomes "host:-1" and never matches, and "ready" stays false. I'll append the port only when uri.port is above zero and otherwise compare the bare host. That keeps explicit-port setups working, though I need to confirm that baseDomain omits the port in the default case. The PDF viewer calls FileProvider.getUriForFile with the literal authority "ch.topal.app". That breaks whenever the provider is declared under a different authority, and it duplicates logic. I'll call uriToShare(activity, file) so viewing and sharing produce URIs the same way. I still need to check that helper's signature and that it grants the same read access.

For the biometric status, the comment states the intent plainly: "supports" is always true. The web app then offers biometric login on devices that can't complete it. I'll ask BiometricManager.from(activity).canAuthenticate(BIOMETRIC_STRONG) and report true only on BIOMETRIC_SUCCESS. That means no hardware, no enrollment and weaker-only devices all report false. I'm choosing BIOMETRIC_STRONG because the stored secret probably relies on a strong class later, but that needs a look. "has_secret" stays unchanged. Tests should cover "ready" with and without a port, and "supports" under each biometric result.